The file pager adapter, like several other fragments and adapters across the app, is written against short, unclear AndroidX names such as z1, c(), o(), and pager.l() instead of the real API names. That makes the paging code hard to read, review and maintain. The pager adapter and its callers should use the standard, readable AndroidX class and method names, with behaviour left unchanged.

FilePagerAdapter extends z1 and overrides c() and o(int). Inside o() it reads the current page through host.pager.l() and gets the count by calling c() twice. Reading those names, they clearly play the roles of FragmentStatePagerAdapter, getCount(), getItem(int) and ViewPager.getCurrentItem(). That is all this file needs: the superclass, the two overrides and the calls inside getItem. The modular index logic stays the same, including the index − 1 shift, wrapping negatives by adding the count, and the modulo for positions past the end. So does the known assumption that at least one element exists, because % count divides by zero otherwise. I could add readable wrapper methods on top of the short names, but that would keep two vocabularies side by side. Renaming to the real API is cleaner, and it is the only way the @Override annotations stay meaningful.

The callers have to move in step. In FilePagerFragment that means l/B/C/D/H/I/O on LoopViewPager and c()/e()/g() on the adapter. setPagingEnabled is probably LoopViewPager's own method and still needs a look. Other fragments that extend j0 and ContactsPagerAdapter get the same treatment. A test should pin the wrap-around mapping: with three elements, position 0 maps to element 2 and position 4 maps to element 0. It should also check that only the page matching getCurrentItem() is flagged as selected.